Every RecyclerView holder built on `BaseRecAdapter`/`BaseRecHolder` overrides a binding hook called `bind2`. The name says nothing about its role, and the "2" hints at some first variant that doesn't exist. The hook should get a descriptive name so holder code reads clearly and new adapters are easier to write.

In `onBindViewHolder`, `BaseRecAdapter` returns early when `mData` is null. Otherwise it calls `holder.bind2(item[position], position)` and then `onItemBound`. The only thing wrong is the name. It appears to be the single per-item binding hook, and a name like `bindItem` says what it does. This is a pure rename: parameters, call order and the null-data early return all stay as they are.

Because the method is abstract or open on `BaseRecHolder`, every override has to be renamed together with the declaration and the single call site. That includes `MedicalImgAdapter`'s photo holder and its add-button holder, whose body is empty. Some overrides are declared `public override`, and that modifier should be kept. Holders in other modules, such as `AfterTableHolder` and `MedicineTypeHolder`, need renaming as well, and I still need to search the whole project for any other `bind2` callers. There is no new behaviour to test. A successful compile and the existing list screens rendering as before are enough.